The model classes in the model package carry field-name annotations from a mix of sources (a JsonKey, a JsonField and a b_2 annotation), and it is unclear which serializer actually honours them. StartVisit is one of these. We want all of them to declare their JSON key names with Gson's SerializedName, so that Gson reads and writes the intended snake_case keys consistently.

Today StartVisit annotates each constructor property with json.JsonKey, for example "trade_point_id", "is_run" and "completion_date". Sibling models use json.JsonField or an unclear b_2 annotation for the same job. If the code serializes these models with Gson, which is probably the case given where this work is heading, none of these annotations are read, and Gson falls back to the Kotlin property names. tradePointId would then come out as "tradePointId" and not "trade_point_id". I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName while keeping every key string exactly as it is, including the odd "≈" key on tradePointNameAndAddress. Visit uses "tradePointNameAndAddress" for the same field, so that key still needs a look of its own. The hand-written Parcelable code stays as it is.

Renaming properties instead would break callers, so annotations are the right lever. Gson builds objects without calling the Kotlin constructor, so defaults such as isRun = true or the false flags probably won't apply when a key is absent. That behaviour is worth checking. A test should serialize a StartVisit with Gson and assert the snake_case keys. It should also deserialize a sample JSON back into an equal object.